In the permission-list screen's member-filter callback, the list of member first names is held in a variable called `template`. The name doesn't say what it holds, which makes the code harder to read. This is a pure readability cleanup with no change to behaviour.

When the member-list response arrives, the handler stops the queue and collects each entry's "first_name" into an ArrayList. A JSONException on any entry is printed and that entry is skipped. The list is then wrapped in an ArrayAdapter using simple_spinner_dropdown_item and set on userFilter. The list is named `template`, which suggests a layout or a pattern rather than suggestion names. So I'm renaming it to `names`, the same name the attendance-list screen uses for its matching list. That keeps the two handlers parallel. It's a local rename with nothing else to change in this file.

I'm keeping the fix to the name only. Restructuring how suggestions are built would be a separate change. The behaviour should stay exactly the same: same loop, same skip-on-exception, same adapter, and the watcher is still attached only after the list arrives. A compile plus a quick check that the dropdown still shows first names is enough.